The activity-result handlers in the multi-kind callback class re-cast their incoming result to ActivityResult in every branch before reading the result code or data. The result already arrives as an ActivityResult, so each branch carries a redundant cast and a second local for the same object. This adds noise, makes the branches harder to compare, and hides the fact that the type is guaranteed. The handlers should read the result directly, with no unchecked-looking casts left, and every branch should behave exactly as it does today.

Each branch of the `when (kind)` in MultiCallback first casts `target` to its concrete screen type. That part is needed. It then writes `val result2 = result as ActivityResult` and works only with `result2`. This happens in the branches for SocialLoginActivity (6), ReconfigurationFragment (8), AddProductConfigurationFragment (13), EditProfileFragment (16) and PumpDashboardActivity (17), and in the `else` branch for WiFiSettingsVeranoIrisFragment. The incoming `result` is probably already typed as ActivityResult by the callback signature, so the cast can never fail and adds nothing. It reads like a leftover, and it makes a reader wonder whether `result` could be something else. The sibling CallbackDispatcher has the same pattern: an `obj` parameter is re-cast into `activityResult5`, next to a `fragment5` local.

The fix is to drop the extra local and use `result.resultCode` and `result.data` directly. I keep the `target` casts as they are, because `target` really is a general type that each kind narrows. I considered pulling the result handling out into a shared helper. I decided against it because the branches diverge right after reading the code: the cancelled check in 6, the OK/else split in 8, 13 and 17, the three-way `when` in 16, and the early return in the Wi-Fi branch. In CallbackDispatcher I rename the parameter to `result` so both classes read the same. I also rename the `fragment5` local to `fragment`.

The edge cases are the conditions that must not drift while editing. Branch 6 still drops `Activity.RESULT_CANCELED` silently. It still builds a GoogleSignInResult with `Status.RESULT_INTERNAL_ERROR` when `data` is null. Branch 16 still handles `RESULT_OK`, the code 64 with its "extra.error" extra and "Unknown Error!" fallback, and the cancelled-pick snackbar in `else`. The Wi-Fi branch still only logs "Not Connected to desired network" and returns when the code is not OK. In CallbackDispatcher, the `-1` check and the HomeActivity check stay together. Since the edit only swaps one reference for another equal one, behaviour should be identical. Still, I need to confirm that `result` is not declared nullable or as a supertype anywhere, or the direct access will not compile.

Tests should feed each kind an ActivityResult with OK, cancelled and other codes, and assert the same state changes as before. Those are `emitState(ScanState.Ready)` on OK for kinds 8 and 13, and `navigateUp` for the failure case of 13. For kind 16 they are the profile image update, the snackbar texts for code 64 with and without the extra, and the cancelled-pick message. For kind 6, a cancelled result should produce no dialog and no state change.